Tapping a row in the my-videos history or favourites list does nothing. A tap should start playback of the episode that row was last watched at, the same way picking a row in the video page already plays it. Without this, users cannot resume a show from the list.

Right now VideoListPage.onItemClick has an empty body, so taps on rows are ignored. Each row comes from VideoItemData, which holds the drama, its visit, episode numbers and an H5VideoInfo info field that the row reader leaves unset. It carries no playable address. To play a row, the item needs an H5VideoInfo with the watched episode's web URL, video URL and title. That means the favourites query in VideoService must left-join video_episode on the visit's current drama and sub id, and the row reader must fill info from those columns. The history query probably needs the same columns, which still needs a look. Once that data exists, the click handler can simply hand listModel.getItemData(position).info to VideoManager.getInstance().play, as VideoPage.onPageSelected does for a selected row. I prefer this over building a URL from ids in the click path.

The left join means a row with no matching episode yields null URLs. How play handles that probably needs checking. A test should tap a real row with touch events and check the last player's URL. It should do this both for the row left after a delete and for the watched episode's video_url rather than the drama's.